When a network test finishes and its result page appears, there is no way to run the test again from that page. The result screen should offer a retry control in the title bar, so users can re-test their connection without backing out and starting over.

Today NetworkTestingResultFragment inflates its layout and wires the "show detail" link to swap in NetworkTestingDetailFragment. It does nothing with the hosting activity's title bar, so the right-hand title action stays hidden on the result page. The activity probably owns that action and already knows how to run a test again, so the fragment should ask the activity to show it. I will cast requireActivity() to NetworkTestingActivity and call a showRetryMenu method, which I still need to write there. The cast is acceptable because this fragment is only hosted by that activity.

I put the call in onResume, not onCreateView. Coming back from the detail fragment, or back from another screen, must show the retry action again, and the detail or testing pages may hide it. I still need to check that those pages really do hide it. The screen test should pin this down: once the result fragment fills fragment_container, tv_title_right is shown.